The crowdfunding detail screen breaks in several ways once a load fails or is repeated. A reply with an empty body crashes while it is being logged. Pull-to-refresh keeps spinning when the request errors or there is no network. After going offline, the collect button stops responding. Tapping collect before details arrive, or buy after a reload with fewer specifications, can crash. Tapping a specification after a failed reload can show the wrong certificates. The percentage is sometimes one point low. The screen should stay usable and show correct values through all of these.

The detail request assigns `response.body()` to `zhongChouDetail` and logs `zhongChouDetail.toString()` before the null check that follows. An empty body therefore throws in the log call, and the guard is never reached. The chat and collection callbacks do the same with `result.toString()` ahead of `result != null`. String concatenation already prints "null" for a null reference, so I can drop the explicit `toString()` in all three places. That keeps the log output and the later checks as they are.

The refresh problem is about paths that never end the refresh. `onError` clears `operateLimitFlag` and shows the busy toast, but it leaves `refreshLayout` alone. The no-network `else` branch only shows a toast. In both places I'll call `refreshLayout.finishRefresh()` when `isRefresh` is set, so the spinner stops whatever the outcome. The collection request has a similar leak. The click handler sets `operateLimitFlag = true` before calling `focusOn()`, and when there is no network `focusOn()` only toasts, so every later tap returns early. Resetting the flag in that branch fixes it. I'll add braces to both `else` branches now that they hold more than one statement.

The specification list has a deeper issue. The click listener builds `ggList` from `zhongChouDetail.getData().getSpecification().get(position)` and assumes it matches `sfList`. That only holds while `zhongChouDetail` is the object `showDetails()` last rendered. A reload that comes back with a non-200 code still replaces `zhongChouDetail`, but `showDetails()` is probably not run for it. The field and the visible list then drift apart, and the lookup can return the wrong certificates, go out of bounds, or hit a null `getData()`. Reading from `sfList.get(position)` ties the certificates to what the user actually tapped. I prefer this to adding more null checks on `zhongChouDetail`, which would still risk indexing into a list that isn't on screen.

A related risk is that `selected` survives a reload. `showDetails()` clears and refills `sfList` but never resets `selected`. If the new data has fewer specifications, the buy handler's `sfList.get(selected)` throws. I'll reset `selected` to 0 in `showDetails()`. The buy handler will also check `selected < sfList.size()`, which covers an empty list and makes it fall through to the out-of-stock toast. The collect handler will return early when `zhongChouDetail` or its data is null, because there is nothing to toggle before the first successful load. Whether the buy path clears `operateLimitFlag` on the out-of-stock branch still needs a look.

The percentage goes through `df.format` with "#.00", is parsed back and multiplied by 100, then truncated with `(int)`. Values such as 0.29 times 100 come out slightly below the whole number in double arithmetic, so truncation shows 28%. Wrapping the product in `Math.round` gives the intended whole percent. Since the ratio is already rounded to two decimals, this doesn't change the documented 25% example.

Tests should cover several cases. An empty detail body and an empty collection body must not crash. A network error during refresh and a no-network refresh must both end the refresh. A no-network collect must leave the button usable. Tapping collect before details arrive should do nothing. After a reload to fewer specifications, buying must neither crash nor pick a stale index. A specification tap after a failed reload should show the certificates of the visible entry. A ratio giving "0.29" should display 29%.